The progress dialog does not close when the user taps outside it unless the caller explicitly asks for that. It should close on an outside tap by default, while callers who disable this through the existing setter must still get a dialog that stays open.

Right now `canceledOnTouchOutside` is a plain boolean field with no initializer, so it starts as false. When the view is set up, the saved flag is applied, so a caller who never touches the setter ends up with a dialog that ignores outside taps. The fix for the default is to initialise the field to true. Callers who call the setter with false still overwrite it before setup and keep their behaviour. The comment notes that the setters save flags and those flags are applied only once the dialog exists.

During setup I also want to call `super.setCanceledOnTouchOutside` directly instead of going back through this class's own override. The override probably just records the value and perhaps forwards it. Re-entering it during setup is circular, because it would rewrite the field with its own value. Calling the base implementation applies the stored flag to the real dialog and nothing more. I should check that the override does nothing else that setup depends on. A test should cover both cases: by default the dialog is cancelable on an outside touch, and an explicit false set before showing stays in effect.